When paging quickly through articles in the table news view, content from a request that finishes late can end up in the wrong place. It can overwrite the tracked current content, or load into a holder that has since been reused for another page. Only content for the page still on screen should be applied. The content caches should also tolerate being filled from a background thread.

In _refreshUI, a message with what == 2015 carries the article position in arg2 and the "lang|body" string in obj. Today the handler assigns currentContent from msg.obj before it checks that currentPage == msg.arg2. It also calls loadArticleData on holders[msg.arg2 % 3] outside that check. So a late response for a page the user has left still replaces currentContent. It also loads its body into a holder slot that, with only three holders cycling by modulo, probably now belongs to a different article. Only setLang is guarded. I'll move both the assignment and loadArticleData inside the currentPage check, so stale messages are dropped entirely. One thing stays the same: loadArticleData still runs outside the null check, so a null obj would fail on substring. I'm not widening that here, and the callers of 2015 still need a look to confirm obj is never null. The cache for a stale page is still filled by requestContent, so revisiting that page should find it.

The comment on contentCache and oldNewsIds says only what they hold, not which thread writes them, but they should tolerate being written from a background thread and read on the main thread. Plain HashMaps aren't safe for that, so I'll declare them as Map and back them with ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so any put of a null parsed value would now throw. I'll need to check the writers in requestContent for that. A test should post 2015 messages for a non-current arg2 and assert that neither currentContent nor the holder's content changes.